The `sock` activity's fields carry meaningless names such as `predicted`, `dalajit`, `foul` and `tweak`, so nobody can tell what each one holds. Rename them after their roles. The activity's test must keep working afterwards, because it reaches the pending preview task field by name.

I'm renaming the fields of the `sock` activity to say what they hold. The preview decode task `predicted` becomes `imageLoadTask`, and the others follow the same rule: `gallery`, `preview`, `prefs`, `editor` and so on. `SockTest` never touches the task through a typed accessor. It reads the private field reflectively with `App.get(sock.class, activity, "predicted")`, once to grab the first `AsyncTask` before a second `onItemSelected` call, and twice inside the `decode` helper. A plain rename would not break compilation, but every one of those string lookups would point at a field that no longer exists, so the test would fail at runtime. I'm updating each string to "imageLoadTask".

I'll keep the reflective access rather than adding a getter to the activity. That keeps this a pure rename with no new production API. The test's meaning stays the same. It still checks that selecting a new item cancels the earlier task via `isCancelled()`. It still polls up to 400 iterations, idling the main looper, until the field is cleared, then asserts it is null. If any of the reflective lookups still uses the old string, that lookup will probably throw or return nothing, so every occurrence has to change together. Other tests that reach `sock` fields by name probably need the same check.